The `slide:VIEW_ID=VALUE` script command carries a second path for plain seek bars next to the one for Material sliders. The sliders this driver is meant to drag are probably all Material sliders by now, so the seek-bar path is likely dead weight that nothing exercises, and the command's help text still advertises it. The wanted outcome is that `slide` is documented and behaves as a Slider-only command. Any other view, seek bars included, should get the same "no slider" notice that unknown views already get, and sliders should keep working as before.

Today `slide` works out the finger's x position in one of two ways. For a `Slider` it starts at `getTrackSidePadding()` and adds the fraction of the way from `getValueFrom()` to `getValueTo()`, scaled by `getTrackWidth()`. For an `AbsSeekBar` it does the same with the left padding, `getMin()`/`getMax()` and the width minus both paddings. Anything else prints "no slider for '…'" and returns. After that it sends down, move and up touches at that x. The seek-bar branch is the only reason for the `AbsSeekBar` import and for the "(or seek bar)" in the command list at the top of the class.

I want the method to check first. If the view is not a `Slider`, it prints the existing message and returns. Otherwise it computes x with the unchanged Slider formula and goes on to the same three `touch` calls. I could keep the seek-bar branch just in case, but I think it is probably not exercised, so it would be untested code. Dropping it removes an import and makes the doc comment honest. I'll still grep the scripts and layouts for a `slide:` aimed at a SeekBar, because such a script would now only get the notice and would not move anything.

Edge cases stay as they are. A view id that resolves to the wrong kind of view gets the same message as before, and the Slider arithmetic is unchanged. A test should confirm that `slide` on a Material slider still lands on the requested value. It should also confirm that `slide` on a non-Slider view prints "no slider for" with the tap text and sends no touches.